Theme checks across the UI compare `AuthenticatedUser.currentUser().getThemeId()` against bare integers such as 2 (the gray/light theme) and 4 (the red theme). Readers cannot tell which theme a number means, and a typo or a renumbering of themes could silently break styling. The theme comparisons in the base fragment, and in the dialogs that make the same checks, should read by theme name. Behaviour must stay exactly the same.

Today the base fragment decides several styling choices from a raw `getThemeId() == 2` test. These include the title color, the toolbar-style title image and text tinting in `updateStyle`, and whether the search views in `setSearchViewHintAndTextColor` and `setSearchCompatViewHintAndTextColor` use light hint and text colors. The parameter and group-by dialogs repeat the same `== 2` check. The app-compat parameter fragment needs a comment explaining that 4 means red. The number carries no meaning on its own, so each call site quietly depends on the theme numbering staying fixed.

I'm replacing these literals with named constants on `AuthenticatedUser`, `THEME_GRAY` and `THEME_RED`, next to the accessor that produces the id. That way every comparison reads as intent, and the mapping lives in one place. A helper such as `isGrayTheme()` would also work, but constants are the smaller step. They leave the existing comparison shape and null handling at each site untouched. The constants must hold exactly 2 and 4, or the light-theme text and red edit-text selector would silently switch. Other places that compare theme ids, probably including `ThemeUtils`, still need a look so that no stray literal remains. Nothing here needs a new test beyond checking the constant values. A simple assertion that `THEME_GRAY == 2` and `THEME_RED == 4` pins the contract.